The login screen's update check logs through `c.a.b_2`, a logger whose name says nothing about what it is or what level each call uses. Its log lines should go through Timber, the app's standard logger, at the right levels, so update-check output is readable and consistent with the rest of the app.

When no critical update is pending, the update check logs "No critical updates proceeding." through `c.a.b_2.c` and then runs `retry`. `handleUpdateError` logs the throwable through `c.a.b_2.e` and also runs `retry`. The one-letter methods hide the log level. Other classes in this same sweep imply a mapping: `b` is debug, `d` is warn, `e` is error, so `c`, falling between them, is info. So here `c` becomes `Timber.i` and `e` becomes `Timber.e`, which takes the throwable directly.

I use the fully qualified `timber.log.Timber` inline, as several other Java classes in the sweep do, so the imports stay as they are. Control flow does not change. `retry.run()` still follows each log call, `criticalUpdatePending` handling is untouched, and `handleUpdateError` still declares `throws Exception`.

Timber must be on the classpath, and a tree must probably be planted at startup for any output to appear; both need a look. A test should plant a recording tree and check two things:
- the no-update path emits that info message and then runs `retry`;
- the error path logs the given throwable at error level and then runs `retry`.